The expanding menu's state, which depends on whether the user is grabbing, the screen density and the orientation, is lost across configuration changes and process recreation. Its saver cannot be passed to Compose's saveable machinery in the form it now takes. The state should be remembered under its inputs and saved in the current saveable state registry, the way Compose's rememberSaveable does, so that the menu comes back as the user left it.

In ExpandingMenu the saver is built as a FinishCallback2 of kind 13, and there is no helper that turns a tree-style Mapper, whose applyWith saves and whose apply restores, into a library Saver. I am switching the call site to a LazyImpl of kind 13 typed as a Mapper and adding a static rememberSaveable to MemoryUtils. It reads LocalSaveableStateRegistry through composer.consume and builds a library Saver from the Mapper. The save side runs applyWith inside a ScriptState wrapped around that registry, so saving allows what the registry can save, just as Compose's own saver scope does. The restore side calls apply. The init NoArgAction becomes a Function0 via init::invoke.

I pass the inputs array, null for the key, and the changed and default masks straight through to RememberSaveableKt.rememberSaveable. Default bit 4 means there is no explicit key, so the library derives one itself. I still need to check whether the ExpandingMenu call site supplies masks that match. A test should confirm that a value saved under the registry is restored through apply after recreation, and that a change in inputs re-runs init.